The chat list code in ChatFragment checks room types, member status and the online flag with bare numbers: type 1, 2 and 3 for private, group and system rooms, status 4 for system members, and online == 1. A reader has to guess or hunt for what each number means, and the same values are probably used elsewhere, so they can drift apart. Please have these checks refer to the project's shared named values instead, without changing behaviour. Also fix the Javadoc on the room-title helper, which names a method that no longer matches.

Today the member-parsing block sets a FriendsData status of 4 when chatRoomData.getType() equals 3, and it treats a member as online when the JSON "online" int equals 1. getChatRoomTitle branches on type 1 (it builds the title from the other member's name), type 2 ("群聊") and type 3 ("系统消息"). Any other type leaves the title as "". Each of these literals has a fixed meaning, but only the comments explain it, and the comparisons give no name. The title helper's Javadoc also says an empty title makes dealChatList drop the room. The list-parsing method it means is parseChatList, so I am changing that reference.

I am going to import hl.doctor.utils.ConstantUtils and switch each comparison to a named constant: CHAT_ROOM_PRIVATE, CHAT_ROOM_GROUP, CHAT_ROOM_SYSTEM, STATUS_SYSTEM and ONLINE. ConstantUtils already sits next to ChatMsgUtils and Utils as the shared home for such values, so putting them there is better than private static finals in this fragment. The constants still need a check: ConstantUtils must define them with exactly 1, 2, 3, 4 and 1, or the behaviour changes quietly. I am keeping the existing Chinese comments. The "Status 4" prose comment can stay, since the value is the same.

Edge cases stay as they are. An unknown room type still gives "" and the room is dropped. A "status" field in the member JSON still overrides the system default, because the override comes after the type check. Any online value other than the ONLINE constant still counts as offline. A test should feed parsing rooms of types 1, 2, 3 and an unexpected type, a member with online 1 and one with online 0, and check the titles, the dropped room, the default status on system rooms and the online flags. The results should match what the literals produce now.